When a local file is 2 GiB or larger, building its list entry throws because its long length is parsed into an int. The scan then fails instead of listing the user's other files. Large files, such as long lesson videos, should still show up, and the scan should finish normally.

Today the scan builds each placeholder item from a file on disk and sets its size with Integer.parseInt(file.length() + ""). A file of 2147483648 bytes or more makes parseInt throw, so that one large file aborts the listing. Since item.fileSize is an int, I clamp the length with Math.min against Integer.MAX_VALUE and then cast. This keeps the field type as it is. Anything that reads fileSize probably still needs a look, but a saturated value seems better than widening the type through every caller. The search flow has related gaps. If getConfig throws, or the server sends a non-success reply, mSearching is left set, so I reset it and post 520 in those paths as well.

For the test, the OtherScreensTest fixture grows the existing 课堂实录.mp4 to exactly 1L << 31 bytes. It does this with a sparse RandomAccessFile.setLength, so it does not really write 2 GiB. The test should check that the scan still completes and that the video and its sibling files are listed.